In JobInfoFragment, the two fields behind the pickers are named `profession` and `incomeType`, but they hold the chosen repair preference (维修倾向) and the fault information (故障信息). The names seem to have been carried over from an occupation/income form, so anyone reading the validation or dialog code is misled about what is stored. Rename them to match what they mean. Behaviour, messages and the UI must not change.

The fragment keeps two ints that start at 0, meaning nothing has been chosen yet, because picker positions begin at 1. `showDialog` writes `data.getPosition()` into `profession` for type 2 and updates `tv_job`. For type 3 it writes into `incomeType` and updates `tv_income`. The `btn_next` handler checks `profession < 1` first and `incomeType < 1` second, and shows the matching toast for the first choice that is missing. Only the Chinese inline comments say what the fields really hold. The Java names describe something else, and the javadoc on `showDialog` repeats the wrong names.

I will rename them to `repairPreference` and `faultType`, keep the Chinese comments, and update the javadoc so it names the new fields. I am leaving the view ids `tv_job` and `tv_income` as they are. Renaming those would mean changing layout resources and any other references outside this class. That is a larger change that can come separately, so the javadoc still pairs each field with its current view.

Both fields are private, so no other class can reference them and the rename stays inside this file. The logic does not change. The `< 1` comparisons, the order of the checks, the toast texts and the type numbers 2 and 3 all stay the same. A test should confirm that the Next button still reports "请选择维修倾向" when neither value is chosen. It should report "请选择故障信息" when only the preference is chosen. It should let the host switch to tab 2 once both values are 1 or higher.